In the cashier-module initialization of OperatorSessionController, readiness is signalled twice. It is followed by a sleep loop that can never run, because ready has just been set. The routine should mark the module ready once, after both the connection and the suspended-session list are set up, and drop the dead waiting code.

Right now, inside the block that opens the connection through getDriverList(), setReady(true) is called right after the connection is opened. Then, after suspendedSessions is created if it is null, setReady(true) is called a second time. Next comes a loop that sleeps 10 ms and logs InterruptedException at INFO until isReady() returns true. Since ready was set on the line before, the loop exits at once unless another thread clears the flag in that gap. I don't expect that, but I should check who else calls setReady. So the first call only marks the module ready before the suspended-session list exists, and the loop is dead.

I'll keep one setReady(true), moved under the "moduł kasjera gotowy" comment, after both resources are set up, and remove the early call and the polling loop. Clearing the listener with setListener(null) stays last.

A test should pin down two things. Readiness must be observed only once suspendedSessions is non-null. The method must return without blocking, on both the path that opens a new connection and the path that reuses one.